OnboardingJobTest builds its own compose rule to simulate the app being closed and started again in the same process. That private machinery is now needed elsewhere: the reminders tests also have to drive MainActivity across restarts, and copying the rule into each test class would spread the same fragile code across the test suite. The "next start" launch should be shared so that any Robolectric test can restart MainActivity in one step. OnboardingJobTest should then use the shared version with its behaviour unchanged.

Today OnboardingJobTest declares a nested Launch class, an ExternalResource that holds an ActivityScenario of MainActivity. Its before launches the activity and its after closes the scenario. The rule is an AndroidComposeTestRule built around Launch, with a lambda that pulls the activity out through onActivity. For a restart, restart() calls rule.activityRule.after() and then before() directly, so both methods are public overrides. This works, but it is local to one test class, and it makes a restart look like two lifecycle hooks called by hand.

RemindersJobTest also needs a rule that exposes rule.activity and can launch the app again. So I move this into a shared nextStartComposeRule() in the com.velmevik.stonestwo test package, next to AppDriver, and give the resource a single next() that closes the current scenario and launches a fresh one. The onboarding test then drops its nested class and the ActivityScenario, MainActivity, ExternalResource and AndroidComposeTestRule imports, and restart() calls rule.activityRule.next() before waiting for "Home" or "Real stone" as it does now.

I keep the shared helper as a rule factory instead of a base test class. OnboardingJobTest's init block and the Config shadows stay per-class, and a plain function is the simplest thing that both tests can use. AnalyticsJobTest never restarts, so it keeps createAndroidComposeRule. next() still has to close before launching, in the same process, because the onboarding test checks that state such as premium status in Koin and onboarding completion survives the restart. The existing onboarding tests cover that path, and the shared rule should give them the same results. RemindersJobTest then uses the rule for rule.activity and, probably, for restarts as well.